The lock-screen tip dialog no longer builds against the reworked shared libraries. The click-debounce helper, the dialog result and show calls, and the shared view model's bitmap property have all been renamed or moved. Separately, the routine that builds the fragment tag before showing the follow-up dialog fails at runtime because it indexes into an empty buffer. The dialog should compile again, keep its close, lock-screen, bitmap and save actions working, and open its follow-up dialog without crashing. It should also be usable wherever the wallpaper-set flow expects a dialog holder.

Right now LockScreenTipDialog imports debounceClickAction from a click subpackage and AdLoader from the ads loader package. It calls dispatchResult when closing, observes wallpaperBitmap on the activity view model, and passes handlers to debounceClickAction by the named argument block. After the library rework these names are gone. The helper now lives directly under app.permission.request and takes the action positionally. The base dialog exposes setResultCode, the view model property is bitmap, and the dialog is opened with show rather than showDialog. AdLoader is now an alias for DialogConfig. The gift-launcher code in the image detail screen is being moved the same way, so this is one coordinated rename, not a local quirk.

There is also a real bug in the method that shows the follow-up dialog. It creates bytes with byteArrayOf(), which is empty. The loop then starts at index 25 and reads and writes bytes[index] and bytes[index - 1], down to index 1, and finally writes bytes[0]. On an empty array the first access throws before show is ever reached. I'm allocating a 26-byte buffer, which covers every index from 0 through 25. The in-place transform itself stays as it is, and I'm not touching what the tag turns out to be.

I want the dialog to fit the wallpaper-set flow without that flow needing to know its concrete type. So I'm making it implement WallpaperSetDialog.DialogHolder with owner returning this, rather than casting somewhere else. I'm keeping the existing WallpaperApplyAction, BitmapClickHandler and BitmapSaveHandler. They are only passed positionally now. The close button keeps setting RESULT_OK and dismissing with state loss allowed. I still need to check that DialogHolder declares only owner, that its type matches LockScreenTipDialog, and that no other caller still uses the old debounce import or wallpaperBitmap.

A test should confirm three things. First, triggering the show path no longer throws an index error. Second, closing the dialog reports RESULT_OK. Third, once a bitmap is posted to the view model, all three buttons have their debounced handlers attached.